The ad-targeting test fakes a session by stamping a login time onto the stored user by hand. It should reach that state the way a student really does, by signing in through the login screen, so the test catches regressions in how login prepares the user.

Right now adsReachOnlyTheirTargets fetches the user from Config.getAppConfig(app), sets city, lat, lang, and calls setLoginTime(new Date()) before sending two ads. That login time is set only by the test. If the real sign-in flow stops recording it, or records it somewhere else, the receiver test still passes even though real users would see different behaviour. I want the session to come from StuLoginActivity. The test builds it with Robolectric, types a phone number and password into login_phone and login_pwd, clicks login, and waits with backend.until(login::isFinishing) for the fake backend to answer and the activity to close.

The manual setLoginTime goes away so the test really depends on the login flow. Location stays set by hand because that is the targeting input under test. The method now declares throws Exception, probably because the wait can throw. The fake backend probably needs a handler that accepts these credentials, and I still need to check that. The assertions stay the same: the ad for an absent package produces no notification, and notes is still checked once after both ads.